The shared clipboard change listener in package app.input handles two unrelated jobs. It runs a clipboard host's callback, and it also refreshes the Welsatra IME service's suggestions. Because of the second job, this generic class depends on the keyboard service. I want the IME refresh path moved out so the listener covers only the clipboard host callback and no longer imports the IME code.

Today ClipboardListener switches on `kind`. Kind 0 calls the host's `onClipChanged.a()` when a callback is set and does nothing otherwise. Every other kind casts `target` to WelsatraImeService and calls `getController().syncSuggestion()`, but only while `isInputViewShown()` is false. That default branch is the only reason the class imports WelsatraImeService. A simpler shape would be to keep one listener and inject a strategy, but mixing the two kinds in one switch is exactly the coupling I want to remove. So I am moving the IME branch into its own listener class, ClipboardListenerUnused, and leaving only case 0 here.

Whatever code currently builds this listener with a non-zero kind and a service target has to switch to the new class. Otherwise a non-zero kind silently does nothing, since the default branch no longer exists. I still need to check every construction site. Tests should confirm three things. Kind 0 invokes the callback when one is set and ignores the change when it is null. The moved IME listener still syncs suggestions only while the input view is hidden and leaves a visible keyboard alone.